When the temple detail screen is opened from field extras without a temple id, the construction year doesn't show up. The year is passed as an int, the same way the edit screen reads it, so it is lost. The detail view should display the passed year, for example "1623".

Right now every text field goes through bindOrHideExtra, including "constructionYear". The edit path, openEditScreen, treats that extra as an int, and callers such as the test put it as an int (1623). bindOrHideExtra is probably reading a string extra, which would explain why the year never reaches constructionYearView. Changing the callers to send a string would break TempleEdit, which reads an int. So I'll read the year on the detail screen with getIntExtra, defaulting to 0. When it is nonzero I set its String.valueOf into constructionYearView.

When the value is 0, meaning the extra is absent or truly zero, I'll fall back to the existing bindOrHideExtra call. That keeps the current empty handling and label hiding as they are. The test that opens the screen from extras with templeID 4 and year 1623 should assert that constructionYearView reads "1623" before it clicks edit.